The heart-rate WebSocket classes use meaningless parameter names like `str`, `i` and `z` in public and overridden methods. Readers and IDE hints cannot tell a close code from a reason, or a host from a port. Give these parameters descriptive names so the API documents itself.

Right now HeartRateClient overrides onClose with parameters named i, str and z. It overrides onMessage with str and takes str in setHeartRateMessage. HeartRateConnector's setServer takes (str, i) and stores them into host and port. The HeartRateListener interface declares onTextMessage with a trailing str. None of these names say what the value is. Callers and implementers only find out from the assignment or from the WebSocketClient contract.

This is purely a rename of parameters: code, reason and remote for onClose, message for the text methods, and host and port for setServer. Because Java parameter names are not part of a method signature, overrides and callers keep compiling and behavior stays identical. I'll update each body so it references the new names. That includes passing message through to listener.onTextMessage and to client.setHeartRateMessage. Listener implementations elsewhere can keep their own names, though they're worth a look for consistency. Existing tests should pass unchanged, and no new test is needed.